The track list adapter no longer fits the rest of the app. The listener, ad config and close utilities now live under their new names and packages, the activities pass a track action listener, and several calls go through helpers whose names say nothing about what they do. Some screens hold their tracks as a plain List with a callback typed for Track, so they cannot build the adapter without casting at every call site. Nothing can remove several selected tracks in one call. The adapter should compile against the current types, read clearly, and support both of these callers.

Right now the adapter imports AdConfig from app.config, CloseUtils from app.util, and takes an ArrowClickListener from app.listener. Its click callback is typed with nb.l_2 and eb.g_2, and what those are is unclear from the name alone. SubFolderActivity now implements TrackActionListener and imports config.AdConfig, and PlaylistsFragment takes both AdConfig and CloseUtils from their new packages. So the adapter has to follow: the arrow listener field and the constructor parameter become TrackActionListener, the imports point at config and util, and the callback becomes kotlin.jvm.functions.Function1<Object, kotlin.Unit>. That is the type the other code now uses in place of the old lambda types.

I also want to rename the other unclear helper calls while I am in here, without changing what they do. fb.f_2.y(list, position) is a lookup that returns null when the index is out of range, and the code already returns early on null, so CollectionsKt.getOrNull fits it. e0.a_2.b(context, color) resolves a color resource, so ContextCompat.getColor replaces it. The t3 and k3 chain builds Glide request options: error and placeholder set to the same drawable, then a center crop plus rounded corners of the _4sdp dimension truncated to int. I spell that out with RequestOptions, CenterCrop and RoundedCorners. The click handler on frameView becomes ui.handlers.TrackClickListener, built with the same (this, track, 1) arguments.

For the filename suffix, vb.i_2.E(path, ".", 0, false, 6) is unclear. The intent of the code is to append the file extension to the title, and that means the last dot, so I use path.lastIndexOf('.'). I need to check the edge case. A path with no dot gives -1, and substring(-1) throws. That throw falls into the catch that already wraps this block, so a missing extension does not crash the bind. A dot inside a directory name with no extension on the file would give a wrong suffix. That display quirk comes from the approach itself, not from this rename.

Some callers hold their tracks as a List (an ArrayList at run time) and have a callback typed for Track. Rather than cast at every call site, I add an overloaded constructor that takes List<Track> and a raw Function1 and delegates to the main one with unchecked casts. Changing the main constructor's types would ripple into every existing caller and into the ArrayList-based fields, so an overload is the smaller step. The cost is that a caller passing a list that is not an ArrayList gets a ClassCastException at construction. I document that the list must be an ArrayList at run time, and I may check whether any caller passes an immutable list.

I also need bulk removal. SubFolderActivity removes single rows through removeTrackById(track.mediaStoreId), and that method returns trackList.size() after rebuilding the display list and notifying. The new removeTracks(List<Track>) loops over the tracks, calls removeTrackById for each, and returns trackList.size(): the count of tracks without ad rows, matched by mediaStoreId like the single case. This notifies once per track. Batching would mean duplicating the removal and ad-row logic, and selections are small, so I accept the extra notifications.

Tests should cover these points. removeTracks with an empty list returns the current size unchanged. Removing a subset returns the remaining track count even when showAds is on, so ad rows are not counted. A track whose mediaStoreId is not in the list is ignored. The List overload with an ArrayList behaves exactly like the main constructor. onBindViewHolder at a position past the end leaves the row unbound instead of throwing. A title built from a path ending in ".mp3" gets that suffix.